In the event detail screen, the city-name lookup carries an explicit cast to CityTranslation on the first query result. The cast is redundant, and it is the only reason that import is kept. The lookup should be tidied so it reads plainly while behaving the same.

Right now EventDetailFragment gets the DAO session from the hosting BaseFragmentActivity and queries getCityTranslationDao() for rows matching the event's city id and the current language. It wraps list().get(0) in a cast to CityTranslation before calling getName(). The query builder comes from a typed DAO, so the list probably already yields CityTranslation, which makes the cast noise. Dropping it lets the CityTranslation import go too, since it is probably used nowhere else in the file.

Behaviour must not change. The surrounding try/catch still swallows any failure, including an empty list from get(0), and leaves cityName as the empty string. I keep the cast on getActivity(), because that one is needed to reach getDaoSession(). If the DAO turned out to be raw, the compiler would reject getName(), so building the project confirms it. A test should pin down that a matching row yields its name and that no row yields an empty string.